The launcher harness that boots the app under Robolectric currently also renders and saves a PNG screenshot. That drags in native graphics mode, which needs the native runtime, for output we don't use. The screenshot step should go away. In exchange, when the launched activity is the main Djarabi activity, the run should print the session's authentication state and the signed-in account's phone number. That tells us at a glance whether a launch came up signed in, and as whom.

Right now LaunchApp is annotated with GraphicsMode NATIVE so that `root.draw` produces real pixels. After dumping the view tree it creates a Bitmap the size of the decor view (coerced to at least 1×1), draws into it, and compresses it to the path from the `app.screenshot` property (default `target/app-screenshot.png`), printing the dimensions. The only reason for the native graphics mode is that screenshot. Native mode adds a dependency on the native runtime and extra setup cost, for an artifact nobody relies on. I'm dropping the annotation, the bitmap and file-writing code, and the now-unused Bitmap, Canvas, GraphicsMode, File and FileOutputStream imports. I'm also updating the KDoc so it no longer promises a PNG.

What's actually useful from a launch is knowing the session state. After the looper idles, I check whether the activity is `com.galmeno.djarabi.android.MainActivity`. If it is, I print `viewModel.authState` and `viewModel.me?.phone`. I use a type check rather than a cast because the harness picks whatever activity the manifest marks LAUNCHER, and that may not always be MainActivity. `me` is nullable, presumably when nobody is signed in, so the safe call prints "null" instead of throwing. This assumes `viewModel` is accessible from the harness and that `authState` has a readable toString; I still need to confirm both on MainActivity.

The view-tree dump and the `app.runSeconds` looper loop stay as they are. Since this class is deliberately not a test, the check is running AppLauncher. It should print the new session line, write no screenshot file, and run without the native runtime.